The MessagingNavigator methods openThread and openProfile, and the factories and builders that work alongside them, still take the project's own FragmentManagerCompat. Callers that hold a plain androidx fragment manager cannot pass it in directly. These signatures should accept androidx.fragment.app.FragmentManager so everything works with the standard type.

Right now openThread and openProfile on MessagingNavigator declare their fragment manager parameter as FragmentManagerCompat. The same holds for many constructors and fields: ComposerTopSheetContainerSpec, AllFilterFactory, ThreadListTypeFactory, ItemViewModelFactory, ListSectionFactory, ListRowFactory, LinkMenuListener, ThreadSettingsActionProvider and SyncedGroupOptInThreadSettingRow.buildOptInRow. Because the compat type sits in every one of these signatures, callers need a wrapper before they can pass an androidx manager. I am swapping the parameter and field types to androidx.fragment.app.FragmentManager. I write the fully qualified name instead of adding an import, which keeps each edit local.

This change breaks the interface contract, so every implementation of MessagingNavigator has to change with it, and every call site too. Wherever FragmentManagerCompat is no longer referenced, its import should go, as in the synced-group row. Anything that called compat-only methods on these fields still needs a look. A compile of all implementors is the real check. Tests should confirm that buildOptInRow still null-checks the fragment manager, and that the factories still throw on unsupported names.